The challenge participant bottom sheet has no direct way to create its view binding from a layout inflater. Callers need a straightforward way to inflate the participant list layout and get a typed binding back, the same as for the participant-progress sheet's binding, so the fragment can build its view cleanly.

ChallengeListBinding exposes only clRoot, rvItems and the ZERO constant. It has nothing that inflates its layout. The fragment that uses it has no typed entry point, so it has to go through ViewDataBinding by hand. I want a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.s with R.layout.fragment_challenge_participant_bottom_sheet and a null component, then casts the result. That keeps the layout id in one place instead of spreading it across callers. RecyclerButtonBinding gets the same treatment with its own progress-sheet layout, so both bindings match. For this file that means importing LayoutInflater, ViewGroup and com.miravio.R.

The bottom sheet also moves from the adapter's items field to dataSet. That rename lives elsewhere, and I should check the adapter declares dataSet. A test should inflate with attachToParent both false and true, and confirm the returned binding's rvItems and clRoot are not null.